The camera-arc comments in the gauntlet's client code say the last phase "recoils" back up. The code actually holds pitch at the slam's end. The comments should describe the real behaviour so nobody later "fixes" the code to match a recoil that was never meant to happen.

The client animation computes t as 20 minus remaining and sets targetPitch by phase. It goes up, holds, then does a fast slam from -55 to 15 over ticks 9–14. From tick 15 onward the else branch just sets targetPitch to 15f, so nothing moves back up. Yet the header comment calls the last phase "recoil", and the branch comment says "slight recoil back up". Both contradict the constant pitch.

I could either make the code do a recoil or make the comments match the code. The behaviour itself is not in question, and the t == 15 branch fires its one-shot effect at that moment. So I'm only rewording both comments to "hold" and leaving the logic alone. The related comments in the item class that point at line numbers are being reworded to name methods or nearby code instead, so they stay valid. Since nothing executes differently, there is nothing new for a test to pin down beyond pitch staying at 15 for t ≥ 15.